The push-message service relies on its own in-house helpers: a custom notification builder, a hand-rolled drawable loader, its own payload check, and an event reporter that silently drops "receive" and "notify" events when no listener is registered. The app's other messaging service reports and posts notifications differently. Both services should report push events through the same analytics path and build notifications with the standard AndroidX tools. A notification whose banner image arrives later should still be posted by the service that received the message, under the same id and channel as the direct path.

Today onMessageReceived reports "push"/"receive"/"tech" through EventReporter.Holder.listener, and showNotification reports "notify" the same way. Because the listener is nullable, nothing is recorded when no one has registered. The notification is assembled with a custom NotificationBuilder by writing its fields directly (notification.icon, contentIntent, notification.vibrate). The large icon comes from ContextUtils.getDrawable. The check for a missing notification part goes through PushParams. The sibling MessagingService uses yet another tracker, so the two services report events inconsistently.

I'll send both events from this service through AnalyticsEventBus.dispatchEvent with the same category, action and label strings as before. The other service is making the same switch, which leaves one reporting path for both. The custom builder gives way to NotificationCompat.Builder, and each field write becomes the matching setter: setSmallIcon with PushConfig.Settings.smallIcon, setContentIntent, and setVibrate with the 1000 ms / 400 ms pattern. Title, text and auto-cancel already go through setters and stay as they are. The drawable lookup moves to ContextCompat.getDrawable. The payload check moves to NotificationPayloadParser. Its hasNotification returns true when "gcm.n.e" or "gcm.notification.e" is "1", and its constructor wraps the bundle for RemoteMessage.b. I should confirm this matches what PushParams.isNotification decided, so messages that used to be shown are not dropped now.

The image path is the awkward part. When notification.a() is non-null, Glide loads the picture into a NotificationImageTarget, and that target has to post the finished notification later. Handing it the service as a plain Context and casting inside would tie it to one concrete class, and there are two services. So both services implement a small NotificationPoster interface with sendNotification(notification, channelId). The target receives the poster as its own argument, which moves it to fourth position in the constructor. Here sendNotification delegates to showNotification with id 0, the same id the direct path uses. That means a delayed image notification replaces an earlier one just as a direct post does. MessagingService already has a sendNotification, so it only needs to become an override; it keeps its id of 20000.

Some behaviour must not change. The channel still falls back to DEFAULT_CHANNEL_ID when notification.e is null. Sound is set only when notification.d is exactly "default". Vibration is applied only when the vibrate flag is true. A large icon that is not a BitmapDrawable is still skipped, with the existing small-icon fallback left in place. Messages that still have no notification part after the rebuild are still dropped. showNotification still creates the channel where needed before calling manager.notify.

The target's constructor changes shape, so every place that builds NotificationImageTarget needs a look, including MessagingService's Glide path. The target's own code must call the poster instead of whatever it did before. The ContextUtils import remains, and I'll check whether it is still used in this file.

For tests, I'd pin down NotificationPayloadParser.hasNotification on bundles with each key set to "1", with other values, and with neither key. A fake poster should confirm the image target calls sendNotification with the built notification and the right channel. Through showNotification, sendNotification should end in notify with id 0. The built notification should carry the configured small icon, the 1000/400 vibrate pattern only when vibrate is set, and the content intent. Finally, dispatchEvent should fire "receive" and "notify" with "push" and "tech" even when no separate listener has been registered.